When the timeline is zoomed, the scroll position jumps to the wrong place: the view no longer stays on the same moment in time, and it drifts further with each zoom step. Zooming should keep the visible time anchored. It also must not fail when the incoming scale is zero.

onScaleChanged computes a pixel shift for view.scrollPosition from the stored ms-per-pixel (TimelineContainerV2View.getTimeMsPerPixel(view)) and the incoming origTimeMsPerPixel. It adds scrollFraction and truncates to an int, so the fractional remainder carries into the next step. The time at the scroll position is roughly position times ms-per-pixel. To keep that time fixed, the new position must be the old one scaled by stored over incoming, which gives a shift of (stored / incoming − 1) × position. The current code uses incoming over stored, which is the inverse. For example, doubling ms-per-pixel should halve the position, but this code doubles it instead.

I flip the ratio rather than rework how scrollFraction carries over, because that part is sound. Once the ratio is flipped, origTimeMsPerPixel becomes the divisor, so the zero guard has to cover it as well as the stored scale. If either is zero, addPosition stays 0. A test should check that a stored scale of 10 and an incoming scale of 20 at position 1000 give a shift of −500. It should also check that a zero incoming scale produces no shift and no exception.